The resume detail screen breaks when the profile fails to load. On an empty reply the loading dialog stays up. Buttons that depend on the resume data can still be tapped and probably crash. The screen should close the dialog, keep back and "edit personal info" usable, and have the other buttons only show a "获取个人信息失败..." toast.

Today the load callback treats an empty json as a failure: it shows the "获取个人信息失败..." toast and leaves the screen open with no data. It never dismisses the progress dialog, though, so the spinner stays up. On that path mDetailMode stays null. onClick goes straight into its switch, and most cases probably dereference mDetailMode, so tapping them after a failed load is likely a null-pointer crash. I call hideDialog() in the empty branch.

For the clicks I put one guard at the top of onClick instead of a null check in every case. When mDetailMode is null and the view is neither iv_back nor ib_edit_userinfo, it shows the same toast and returns. Editing personal info stays allowed, as it does on the edit screen, where the guard lets bar_back and bar_edit through. I should still check the non-200 branch and the onError path for the same dialog and null issues. A test should fail the load, confirm the dialog closes, tap a guarded button and expect only the toast, and check that back and edit still work.